In the fragment binders, the RSSI callback path names its integer parameter `status`, and in some places `value`, even though it carries a signal-strength reading. This misleads readers into treating it as a GATT status code. The naming should say what the number actually is, and behaviour must not change.

Right now `ForgetMobileFragmentBinder.onRssiRead(device, status)` posts a `DeviceRssiEventTask` to `mainHandler`. That task later calls `superOnRssiRead(device, status)`, which forwards to `super.onRssiRead`. The integer is an RSSI, but it is named like a status. `PasswordBaseFragmentBinder` and its `PasswordBaseRssiReadRunnable` have the same problem. `DeviceRssiRunnable` calls the same value `value`. Meanwhile `onCharacteristicChanged` uses a real status, and `CharacteristicDataRunnable` calls that one `value` too. So one name ends up meaning two different things.

I'll rename the RSSI parameter to `rssi` in the override, the super helper, and the task's field, constructor and javadoc. I'll rename `CharacteristicDataRunnable`'s field to `status`, because that path really does carry a status. This is a pure rename: argument order and the main-thread handoff stay exactly as they are. The other binders that use the same pattern probably need the same treatment. A test only has to confirm that the integer passed to `onRssiRead` is the one that reaches `super.onRssiRead` on the main thread.